In the Weburl class, both getDataDetail overloads keep their downloaded text in a local named get_szdata. The name is unclear and says nothing about what the variable holds. The same vague naming runs through the surrounding code as well. We want these locals to have names that describe their contents, so the download helpers read clearly to the next person who maintains them. Behaviour must stay exactly as it is: same return values, same null cases, same decoding.

Both getDataDetail methods open a URLConnection to the given link and read the stream into a ByteArrayOutputStream. They then decode the bytes, as UTF-8 in one overload and with the caller's encoding in the other. The result is kept in a local that starts as null. If reading throws before any bytes arrive, that null local is returned early. If a read is cut off after some bytes have arrived, the partial data is kept. An exception in the outer try also leaves the local null. The name get_szdata hides all of this. It is just the reply body, so I'll call it reply in both overloads.

This is a pure rename within each method body, so every use has to move together. That means the declaration, the early return inside the inner catch, the assignment from new String(...), and the final return. Nothing outside the methods can see the local, so no callers are affected. I'm making the same kind of descriptive-name pass in other classes too, such as eh to eventHandler in LoginFragment and radomInt to randomInt in ImageUtils. Behaviour doesn't change, so there is no new test to write. A check that each overload still returns null when nothing is read, and keeps the decoded partial body when a read is interrupted, would confirm the rename is faithful.